The multi-draw dialog on the lottery page only handles the plain one-piece draw correctly. Its video doubling always asks the server to double a one-piece prize, whatever was actually drawn, and the page cannot tell a doubled result from a normal one. Every prize from a multi-draw should be granted and shown as where the wheel stopped, and doubling should add exactly the drawn amount once more.

Today getDoublePatch hard-codes price "10", so the signed request always names the one-piece prize, even when the draw gave something else. When the server answers is_ok "true", onNext multiplies mBaseResponse.result.prize by 2. But prize is a code, not an amount: 10 becomes 20, which only happens to mean two pieces, and 20 becomes 40, which means 0.2 pieces. The listener then receives true as its second argument on every path; the normal-result click in ResultNormalClickListener passes true as well, so the flag carries no information.

I'll leave the prize code untouched and send String.valueOf(mBaseResponse.result.prize) as the price, so the server doubles the prize actually drawn. A new mDoubled field is set only when is_ok is "true", and handDoubledResult hands it to onDismiss, renaming the parameter from dismiss to doubled. The normal button passes false. If is_ok is not "true", the dialog still dismisses, with doubled false. The activity then has to grant the unchanged prize and add the same amount again when doubled, not read a changed code, so its prize handling needs reworking to match. Tests should pin down that a doubled two-piece draw shows "(4.0/10)" and "x4.0", and that a normal multi-draw of code 8 grants the plane gift pack.